Every settings screen builds its per-request parameters in a map inherited from the common base activity, and that map is still called paramsMap. The request-parameter map should go by a single new name in every activity that uses it, including this service-time screen and its comments. The requests each screen sends must not change.

Today handleMessage2 replaces paramsMap with a fresh ArrayMap on every call, so no key carries over from an earlier request. Tag 0 loads the saved service time. Tag 1 saves it: it picks addForTimeUrl or editForTimeUrl, adds "id" when editing, and stores the built JSONArray's string form under "quickTelSlot". The map then goes to HttpClient.postRaw. The KDoc above the method also names paramsMap. This is a pure rename of the inherited field to dataMap, so I change every read and write here, including the assignment, and update the comment so it doesn't point at a name that no longer exists. The fresh-map-per-call behaviour must stay.

The field probably lives in BaseCommonActivity, so its declaration and every subclass that touches it need the same rename in one go. FreeClinicTWSettingActivity, DirectPhoneSetActivity, MedicalShareThreeLxrActivity and FreeClinicSet2Activity all reassign and fill it, and other activities probably do too. A partial rename won't compile. I could leave a forwarding alias under the old name to stage the move, but that keeps two names for the same map, which is what this work is meant to end, so I'm renaming everywhere at once. The compiler is the main check. Beyond that, a test should confirm that tag 1 in edit mode still sends exactly "id" and "quickTelSlot", and that a tag 0 request that follows it carries neither key.